The lifecycle helper class is full of one-letter methods such as p and g. Call sites like the home screen setup in CommonUtils can't be read without opening each helper to see what it does. I'd like these helpers to have names that say what they do, for example collecting a flow as lifecycle-aware state or showing the feedback dialog. Every caller across the codebase should keep building and behave exactly as it does now.

In CommonUtils the home composable obtains mainState and homeState by calling androidx.lifecycle.g0_2.p on mainModel.c and currentHomeModel.c with the composer. Later it shows the input dialog through g0_2.g, passing dialogData, inputValue, the onValueChange callback, a ViewModelAction, HomeActions, a T_2 and the flags 384 and 0. Nothing says that p collects a flow as lifecycle-aware state or that g draws the feedback dialog. The helpers are being consolidated into androidx.lifecycle.Lifecycle under descriptive names like collectAsStateWithLifecycle and FeedbackDialog, the same way A, B, C and the view-tag setters there are getting real names. So I'm pointing these two call sites at the renamed methods.

This is purely a rename. The arguments, their order and the composer flags stay identical, so runtime behaviour shouldn't change. I'm not wrapping the old names in aliases, because that would leave two names for each helper. The risk is a missed caller. Other screens reference f, e, i and m, so I still need to search the project for any remaining g0_2 references. A build plus a quick check that the home screen and feedback dialog still render should be enough as a test.